MapiDecoratedResponseGsonDeserializer no longer matches MapiDecoratedResponse. Its payload property is now called `response` rather than `data`, and its type argument has to allow a nullable payload. The deserializer should fill the payload through the current property so decorated responses parse correctly again and the network layer builds against the updated model and runtime.

Right now the deserializer reads resultStatus and errors through the context. It builds a MapiDecoratedResponse<Any> with null as the payload. When typeOfT has a type argument, it deserializes the whole JSON object as that type and attaches the result with copy(data = data). The model's payload property is now `response`, so the named argument `data` no longer compiles. Also, the value from context.deserialize<Any?> is nullable, so the instance should be typed MapiDecoratedResponse<Any?> and not <Any>. I'll rename the copy argument to `response`, widen the generic to Any?, and update the comment so it names the response field.

The payload is still read from the whole object, not from a nested field. When there is no type argument, the result still comes back with a null payload. Other generated Api impls are already moving to setParent and the two-parameter BodyConverter, and they consume this type. A test should pin down two things: that a parameterized type fills `response` from the top-level JSON, and that status and errors survive the copy.